The finished-match list crashes in two situations. Pulling up to load more while the list is empty throws, because there is no last item to page from. A network answer that arrives after the user has left the screen also crashes, when it tries to record the last update time. Both should be handled gracefully. Loading more on an empty list should just end the loading footer, and the timestamp should still be saved after the screen is gone. The comment on the refresh handling also misdescribes what its flag means and should be corrected.

The load-more path reads `adapter.getItemCount()` and then takes the item at `count - 1` as a `MatchSection` to use its date as the paging cursor. With an empty adapter that index is -1 and `get` throws. The comment above it even admits this. If there is no cursor there is nothing sensible to request, so I check for a zero count and return early after calling `lv_match.stopLoadMore()`. Without that call the footer would probably spin forever. The request object is already built and has its listeners attached before this point. That is harmless, since it is never sent, but the guard could sit earlier. I could instead turn off load-more whenever the list is empty, but then every code path that empties or fills the adapter would have to keep that flag in step. The local guard is simpler.

`saveLastUpdateTime` calls `getActivity().getSharedPreferences(...)`. It runs from the async success path, so if the fragment has detached by then, `getActivity()` is probably null and this throws. I switch to `GolfMasterApplication.getInstance()`. The file name and key stay the same, and shared preferences belong to the app rather than the context, so readers that still go through an activity see the same value. I still need to confirm that `getInstance()` is set in the application's `onCreate` and can never be null here.

I also rewrite the `refreshData` comment. `isNetData` is really the listener's isCache flag, true for a 304 served from the cache, and the old wording had it backwards. Tests should cover two things: load-more on an empty adapter does not throw and stops the footer, and a success callback after detach still writes `FINISHED_MATCH`.